The game module's shared helpers, GameManager, GameReporter and GameDialogHelper, are currently reached through an `.instance` accessor at every call site. GameVoiceVM also gets GameProtocolService the same way. This adds noise across the voice-game screen, the home list providers, the game dialogs, the exit handler and the module service implementation. We want these helpers used directly as singletons, with GameProtocolService created normally wherever it is needed. Behaviour must not change: the same shared game state, the same report events and the same engine calls, with simpler and more consistent call sites.

Today GameVoiceVM goes through `GameManager.instance` for its game-room state. That covers `setInGameRoom`, `setFirstRun` and `isFirstRun`, and it also reaches the engine through `getGameService()` for `loadGame`, `joinGame`, `prepareGame`, `startGame` and `release`. Analytics go through `GameReporter.instance` for switch, start, ready and load events. The VM's protocol service is a lazy property backed by `GameProtocolService.instance`. The other users of these helpers follow the same pattern: the dialogs, the home list providers, GameVoiceActivity, LoadGameDetailBlock, ManualExitGameHandler and GameModuleServiceImpl.

The `.instance` indirection adds nothing. These helpers hold one process-wide state each, so I'm turning GameManager, GameReporter and GameDialogHelper into Kotlin `object`s and calling their members directly. It's the idiomatic form, it removes a manual companion singleton, and it makes it obvious at each call site that the state is global. I'm not injecting them instead. That would mean threading dependencies through dialogs and item providers that are built by frameworks, which is far more churn than a mechanical cleanup justifies.

GameProtocolService is different. It looks like a request wrapper rather than a holder of shared state, so the VM can simply construct one inside its existing `by lazy` block. Before I do that I need to confirm it keeps no cached data, listeners or in-flight bookkeeping that other code relied on sharing. If it does, a per-VM instance would split that state, and it should become an object like the others. I also need to check how `vm.protocolService`, which ManualExitGameHandler calls `requestExitGame` on, relates to this lazy `gameProtocolService`. If both are meant to be the same instance, that must still hold.

The call shapes otherwise stay as they are. Some callers read the `gameService` property and others call `getGameService()`, and both remain with the `.instance` step dropped. Ordering-sensitive code keeps its exact sequence. `setInGameRoom(true)` still runs before the detail request, so the flag is set even if that request fails. In the first-run branch, `setFirstRun(false)` still runs after `prepareGame(true)` and `isPaid = true`. The join call still precedes the prepare call. In GameVoiceActivity, `isExitDialogShowing = false` is still cleared before `exitGameAndExitVoice(true)` runs in the dialog callback. `onFinish` and `onDestrory` keep their split between clearing the in-room flag and releasing the engine.

Beyond the files I'm editing, I need to search the whole project for any remaining `.instance` use on these four types. Java callers matter most, because they would now need `INSTANCE` or `@JvmStatic` members. Any reflection or test doubles that replace the old instance also still need a look. If GameManager's init performs side effects, moving it to an object keeps its lazy first-access initialisation. That is probably equivalent to how the old companion behaved, but I'll verify the timing.

A test should pin down that GameManager state is truly shared. Flipping `setFirstRun(false)` or `setInGameRoom` from one caller must be visible to another, such as a new GameVoiceVM or GameModuleServiceImpl. First-run handling should auto-prepare exactly once. A test also needs to check that reporter events still fire with the same arguments, for example `reportReady` only when not auto-preparing. Finally, it should confirm that constructing GameProtocolService per VM does not change exit or switch request behaviour.